The amount column in the outbound-warehouse list shows wrong numbers. Any amount whose first decimal digit is 0 loses its fraction, so "5.05" shows as "5". Only amounts whose decimals are all zeros, like "5.0", should be shortened to the whole number.

In `getView` of `WareoutmAdapter`, the amount from `wareoutm.getAmount()` is checked for a dot. The code takes the single character right after the last dot and compares it with "0". If it matches, everything from the dot onward is cut off. That is fine for "5.0", but it also truncates "5.05" or "5.01" to "5", which hides real quantities. It also needs at least one character after the dot: for "5." the fixed two-position substring runs past the end of the string and throws.

I will test the whole tail after the last dot with `matches("0+")`. That way "5.0" and "5.00" collapse to "5", while "5.5" and "5.05" stay as they are. An empty tail ("5.") does not match, so it falls through to the keep branch and no longer throws. I am not parsing to a number, because that could change formatting or precision elsewhere. Tests should cover "5.0", "5.00", "5.5", "5.05", "5." and an amount with no dot.